Severe congestion events (Property 5, shown as "HIGHJAM" in the list view) draw on the map with the same icon status as ordinary congestion. The map should show severe congestion with its own, stronger icon, so drivers can tell it apart from normal slow traffic.

Before the congestion branch (Type 10000 or Reason 16), catalog 9 is set, and each Property branch picks a base eStatus1. List icons return a fixed drawable straight away, so for Property 5 the list view already gets a distinct drawable, 23023. For the map icon, the code after the branches probably adds 2 to the base, as the comment describes. The Property 5 branch sets the base to 1, which becomes 3 — the same final status as ordinary congestion — so map markers for the two cases can't be told apart. I'll set the base to 2 so it ends up as 4, and I'll update the comment to say that 2 (severe) maps to 4.

I'm assuming status 4 exists as a distinct severe-jam image in catalog 9 of HWPicresAPI. I still need to check that resource; otherwise the lookup could fail or fall back. The list-icon return for Property 5 stays as it is. A test should check that Property 5 yields eStatus1 4 on the map path while the other properties keep their current values.